There is currently no way to duplicate an asset together with everything under it in the TTV data model. Callers need two kinds of copy. In one, the copy still points at the same stored assets. In the other, every asset in the copied tree is unsaved, so saving it creates brand-new assets instead of overwriting the originals. Only groups, items and files should be copyable. An unsupported asset anywhere in the tree, or a missing asset, should be rejected with a clear copy error. This enables "save as new" and template-style workflows without callers rebuilding trees by hand.

The TTV spec handler can check a tree for duplicate child items, but it offers no supported way to copy an asset tree. I'll add a public entry point that takes the asset and a flag. The flag chooses whether the copy keeps its TTVIds, so it still refers to the same stored assets, or gets them cleared, so it is persisted as new. The structural copy itself goes through copyAssetTree. I still need to confirm that helper copies relations and targets deeply rather than sharing the original nodes. Otherwise, clearing ids on the copy would also wipe them on the caller's original.

Validation happens before any copying, so a bad tree fails fast and produces no partial result. I compare the exact runtime class against Group, Item and File instead of using instanceof. That way a subclass with its own state is refused rather than copied as if it were its base type. The check recurses through getRelations into each target asset. A null root, or a relation whose target is null, ends up in the same null branch and throws AssetCopyException with "No asset to copy". An unsupported type gives a message naming the class. Both the check and the id clearing recurse without tracking visited nodes. I'm assuming the relations form a tree. A cycle would recurse endlessly, which is worth keeping in mind.

Clearing ids means giving each asset in the copied tree a fresh, unset TTVId, recursively through relations. If a sub-asset is reachable by two paths, it is just reset twice, which is harmless.

Tests should cover these cases:
- With keepIds, every node of the copy carries the original's TTVId.
- Without keepIds, every node has an unset TTVId and the original tree's ids are unchanged.
- An unsupported class at the root is rejected, and so is one nested deep in the tree.
- A null asset is rejected.